Closed currently extends a local ResultState type and compares its cause through a local Compares helper. It should be a real kotlinx.coroutines ChannelResult failure and use the standard Kotlin equality intrinsic, so that channel-result code can recognise it as a failed result.

Right now Closed extends ResultState and holds one field, cause. Its equals method accepts only another Closed and compares the two causes with Compares.areEqual, which the Javadoc describes as a value comparison rather than a reference check. Because the class is rooted in a local base type, anything that expects kotlinx.coroutines.channels.ChannelResult.Failed won't recognise it. So I'm making Closed extend ChannelResult.Failed. For the comparison, I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, so two Closed instances whose causes are both null still compare equal. I'm not writing a plain Object.equals call, because that would throw on a null cause.

This fits the wider cleanup, where other classes also move from local helpers to Intrinsics. The Javadoc needs its helper name updated. I should still check that no code depends on ResultState being the supertype, and look at hashCode, which I'm not changing here, to make sure it agrees with equals. A test should check that Closed is an instance of ChannelResult.Failed. It should also check that two Closed built with equal causes are equal, and that two built with null causes are equal too.